Two problems in notification posting. First, every notification posted between 8:00 and 22:00 asks for the default sound, even when several arrive in quick succession, so users hear a burst of sounds. This path should respect the same minimum gap between sounds that other posts use. Second, tapping an older notification can do nothing once a newer one is posted, because the newer one invalidates the earlier tap action. Each notification should keep its own working tap action.

In this method the sound decision only checks that the hour of day is between 8 and 22 inclusive and then calls setDefaults with DEFAULT_SOUND. It never looks at lastNotifyTime or NOTIFY_INTERVAL_MS, and it never updates lastNotifyTime. So a run of posts in daytime makes sound every time, and other posting paths that do use the interval also don't see that a sound just played. I'll wrap the setDefaults call in the shared check, requiring System.currentTimeMillis() minus lastNotifyTime to be greater than NOTIFY_INTERVAL_MS. When a post does sound, I'll record the current time in lastNotifyTime. Posts that fall inside the interval still go out, just without the default sound.

The tap problem comes from passing request code 0 to getBroadcast and getActivity together with FLAG_CANCEL_CURRENT. Intents that compare equal then map to one PendingIntent slot, so each new post cancels the one held by earlier notifications. Dropping FLAG_CANCEL_CURRENT for FLAG_UPDATE_CURRENT would keep the old ones alive, but they would all share and run the newest extras. Using notifyId.id as the request code instead gives each notification id its own slot. Reposting under the same id still replaces its own intent, which is what we want. Notifications posted under different ids with equal intents will no longer interfere with each other.

Tests should check that two posts inside the interval produce only one sounding notification, and that a post outside the 8–22 window neither sounds nor changes lastNotifyTime. They should also check that two notifications with different ids and equal intents both keep a valid content intent.